When a group's tasks are created, the task record is marked as completed (status 3) even if the earlier update of that record did not succeed. The no-user-details path already checks this. A record should only be marked completed when that earlier update went through, on both paths.

Today the branch that creates group tasks sets isDoTask, logs the count and builds the success message, and then always runs the UPDATE that moves wechat_task_record from status 1 to 3. Only the else-if branch, for the case with no user details, checks editResult > 0 before doing the same update. So whether the record is completed depends on which branch ran, not on whether the earlier edit held. editResult is probably set by an earlier status change on the record that I still need to confirm. The two branches also repeat the same SQL.

I plan to end the task-creation block after the message and follow it with one independent if (editResult > 0) that runs the completion update. That gives both paths the same rule and leaves one copy of the statement. I'm not folding the check into the task-creation condition, because the no-details case must still reach the update. The where-clause still requires status = 1, so a record that has already moved on is not touched. A test should cover three cases: tasks created with editResult > 0, which ends at status 3; tasks created with editResult of 0, which stays unchanged; and no user details with editResult > 0, which still ends at status 3.